The native-crash handler in CrashHandler has two small readability problems. It declares a local timestamp `l` from System.currentTimeMillis() that nothing ever reads. The crash log File is also called `fleLog`, which looks like a typo. This sits in code that people read when debugging crashes, so both are worth cleaning up. The crash-log naming, directory creation, writing and follow-up info printing must behave exactly as they do now.

In the native-crash path, CrashHandler builds the dump directory and formats the current time with SimpleDateFormat "yyyyMMddHHmmss". It then creates a File named `fleLog` under sSDCardPath + FanXian.sdRoot + "dump/log-" + IMEI + "-" + dateStr, makes its parent directories, and writes the collected log buffer into it through a FileOutputStream. After a successful write it calls printInfos with the file's path. Just before the Calendar lookup there is a `long l = System.currentTimeMillis()` that is never used, because the filename comes from the Calendar-based dateStr. I can drop it without changing any behaviour.

I'll rename `fleLog` to `logFile` and update all of its uses: the mkdirs on the parent, the FileOutputStream constructor, and the printInfos argument. This is a pure rename, so the path string, the println and the error handling stay as they are. The comment about two reports within one second sharing a file still holds and I'm leaving it. I'm not changing that collision behaviour here, since this is only a tidy-up and the same naming cleanup is going on in neighbouring classes. No new test is really needed. A check that a crash report still lands at log-<id>-<timestamp> with the buffered content, and that printInfos still gets that same path, would confirm nothing moved.